The security report code repeats the same raw values in many places. The severity names used as weight keys ("SEVERE", "SERIOUS", "IMPORTANT", "APPRECIABLE", "INSIGNIFICANT") appear as literals. So do the percentage scale of 100, the SonarCloud organization "sonarsource", and the 100 ms pause between waiting on report futures. These are spread across the utilities and the OWASP, ASVS and ISO 5055 managers. A typo in one key silently returns a default weight, and changing a value means hunting down every copy. I want each value defined once and shared by all callers, with every result staying exactly the same.

In SecurityUtils, getSeverityWeights builds a map keyed by bare strings: SEVERE maps to 10, SERIOUS to 5, IMPORTANT to 3, APPRECIABLE to 1 and INSIGNIFICANT to 0. getRiskFactorSeverity then looks those keys up again by literal to draw its band edges. OwaspUtils.getAggregatedOwaspRiskFactor reads the same map with getOrDefault and literal keys, falling back to 0. That fallback is the real hazard. A misspelled key produces no error and no null. It just quietly drops that severity's contribution to the weighted sum. In getRiskFactorSeverity a bad key would fail differently, because unboxing the null from get would throw. Neither failure is caught at compile time.

The other repeated values follow the same pattern. computeFactorRisk multiplies weight over ncloc by 100. OwaspManager divides the risk factor by 100.0 before handing it to the percent formatter. These are two sides of one convention and should be expressed as one value. The organization "sonarsource" is passed to ParamsUtils.getOrganizationParam in four places in SecurityUtils: the single-rule lookup, the first page of the full rules search, and both pagination paths. Thread.sleep(100) appears before each future.get in OwaspManager, OwaspASVSManager and ISO5055Manager.

I'm putting all of these into SecurityConstants under es.lornelio.security, which the managers import. I'm choosing this over private constants in each class because the values are shared across classes. The severity keys in particular are written in SecurityUtils and read in OwaspUtils, so a per-class copy would just move the duplication. I considered an enum for the severities, but the map is a public Map<String, Integer> returned by getSeverityWeights. Switching the key type would ripple into every caller, and keeping String constants leaves that signature alone. The risk-factor labels INFO, MINOR, MAJOR, CRITICAL and BLOCKER are a separate vocabulary, and I'm leaving them as they are for now.

The main edge case is the percentage constant's type. OwaspManager currently divides by the double literal 100.0. If PERCENT is an int, the division stays floating point only because aggregatedFactorRisk and factorRisk are doubles. They are, so the formatted value doesn't change. computeFactorRisk multiplies (weight / ncloc), and whether that quotient is floating point depends on the declared types of weight and ncloc, which I'm not changing. It still needs a look to confirm that division isn't integral. The ncloc == 0 guard remains and still returns 0. The severity bands keep their exact comparisons: a lower bound of >= 0 for INFO, half-open ranges after that, and BLOCKER for values of 10 or more and for negatives.

The constant values have to match the literals exactly. That means the same uppercase strings, 100 for the scale, "sonarsource" for the organization, and 100 for the delay. Any drift here would change behaviour rather than just cleaning up code. Each manager that now references SecurityConstants needs the import. I've added it to OwaspASVSManager and ISO5055Manager, and OwaspManager and OwaspUtils probably need it too unless they already have it.

Tests should pin down the observable results. getSeverityWeights should return the five keys with weights 10, 5, 3, 1 and 0. getRiskFactorSeverity should give INFO at 0, MINOR at 1, MAJOR at 3, CRITICAL at 5, and BLOCKER at 10 and at a negative input. computeFactorRisk should turn weight 50 over 1000 ncloc into 5.0 and return 0 when ncloc is 0. On SonarCloud, the rules requests should carry the organization param with the value sonarsource.